The small int wrapper types that our row mappers build from cursor columns have names that say nothing about what they hold. One is called ProgressHolder, another EditState and another PageSize, yet they carry a comment id, a user id and a project id. Anyone reading a mapper, a binder or a callback signature is misled about what each argument means, and it is easy to pass the wrong id where the types look unrelated to ids at all. I want these wrappers named for the identifier they carry, everywhere they are built, cast or passed, with no change in behaviour.

In DispatchFunction, each query branch reads longs from the cursor, casts them to int, and wraps them before calling the mapper or block. Column 0 of one query becomes a ProgressHolder, column 1 becomes an EditState, and in the wider item queries column 1 becomes a PageSize. Nullable columns such as 9 and 16 become an EditState only when the number is non-null and become null otherwise. The payload branch wraps payload.id in a ProgressHolder and hands it to the block together with the list. In every case the wrapper is just a typed int. Going by the columns and by how the values are used, it is probably a comment id, a user id and a project id, and the current names hide that.

The cause is naming alone, so the fix is a rename of the three types: ProgressHolder to CommentIdValue, EditState to UserIdValue, PageSize to ProjectIdValue. I could add new id types next to the old ones and migrate slowly. That would leave two wrappers for the same concept, and callers could mix them, which is the confusion I am trying to remove. A straight rename keeps one type per identifier and needs no conversion code. IntWrapper, ItemStatus and the other wrappers are outside this task, and I leave them alone.

I keep the local variable names as they are for now: applicationId, transaction, pageSize, editState, sortMode, priority. Several of them are misleading too, but renaming locals across this large switch at the same time makes the type change harder to review. It also raises the risk of swapping two arguments in long invoke calls like helper.invoke with eleven parameters. Argument order must stay exactly the same. A follow-up can clean up the local names once the types are right.

The rename has to reach every place the types appear, or the build breaks. RecordMapper declares local variables of these types and constructs them from cursor columns 0, 1 and 4. SwitchLambda constructs them and also casts first to EditState in its binder case. BoundInvoker unwraps p2 and p6 through casts to PageSize and EditState before calling ActivityListMapper.mapper. The mapper signatures, the database adapters and any binders that read .value probably need the same update, and I still need to search the whole project for remaining references, including tests.

The edge cases have to behave exactly as before. The (int) cast still keeps only the low 32 bits of each long. The null checks on number6 and number11 still produce a null wrapper rather than a zero id. The wrapper for category 0 is still built only when the column is non-null. Since the types are plain value holders, equality and hashing by value should carry over unchanged, but I will confirm the renamed classes keep the same members.

A test should map a representative row through each query branch and assert two things: each wrapper is of the renamed type, and each holds the expected int. It should also check that a null in a nullable id column gives null, not a zero wrapper, and that the payload branch passes the wrapped payload id to the block unchanged. A round trip through the binder that casts first would pin down the SwitchLambda path.